The keyword page opened after a search still loads the keyword server over plain http. It should be requested over https, with the fid, the keyword and the k1 to k5 parameters carried through and encoded exactly as they are today.

WebViewActivity builds main_address as an http prefix on the keyword server path, followed by MainActivity.fid. It then strips the Google search prefix from the content so only the query is left. The keyword and the payload fields are appended as encoded parameters. ShellTest pins that exact URL through the WebView shadow's last loaded URL, so the scheme is fixed in two places. I only change the scheme prefix in main_address. The path, the fid and the parameter encoding stay as they are, and k3 still encodes its own http image address, which is payload data and not the request scheme.

In ShellTest, the full-URL assertion for "green tea" needs the https prefix. The vibration check and the "milk" check only look at the duration and a substring, so they still hold. It is probably worth searching the project for other hard-coded http references to the keyword server.